In the My Orders screen, a list row that gets reused for a different trade may still show parts of the trade it showed before. A trade with quantity 0 and no product info can inherit the previous row's "x2" quantity and product title. A trade with no sub-orders can keep the item strip of a multi-order trade. Every row should show only its own trade, on every tab. This matters because users otherwise see wrong products and quantities on their orders, and the problem should be covered by a regression test.

The rows come from the list adapter's getView, which takes a convertView to recycle. If binding only fills fields when the new trade has data, and never clears them when it does not, the old values stay. That fits the symptoms: a missing ProductInfo, a zero Num, or an empty SubOrders list would leave the previous text and strip contents in place. Whether the binding code actually does this still needs a look. For now I want a test that reliably catches it.

Scrolling a ListView in a test is flaky. So I call rows(list).getView directly and pass an existing row as convertView. First I bind position 1 (TB) into the view of row 0 (TA). Then I bind position 3 (TD) into the view of row 2 (TC). The feed is built from trade(): TB has 'Num' set to 0 and its ProductInfo object removed. TC gets its single sub-order duplicated by a small helper, twoSubOrders, so it uses the multi-order layout with its RecyclerView strip. TD is a copy of TC with 'SubOrders' emptied and renamed. The helper's substring from "{'SubOrderID'" to length minus 2 assumes the sub-order is the last item and the trade ends with two closing characters. That holds for what trade() produces, but it is brittle if that format changes.

The test checks that the reused row contains "TB" and neither "x2" nor "Tent". For each child of the TD row that is a RecyclerView, its adapter must be null or have zero items. I run this for all six tabs, so every filter's list is covered. I put the tab index in each assertion message so a failure points at the right tab.